The config provider's request, failure and arrival paths are hard to follow because the session the caller asked for and the configuration the server returned carry names that say nothing about their role ("tshirt", "lip"). The session client's startup code has the same problem with its SDK state variable ("storey"). Anyone tracing why a callback got the stored configuration instead of a fresh one has to decode these names first. Please give these parameters and locals names that describe what they hold, with no change at all to how configuration is requested, cached, stored or delivered.

Today requestConfig takes the session it is asked about as "tshirt". If it is null, the caller gets stored(context) right away. If it matches the current session and a config is cached, the caller gets that config. Otherwise the callback joins waiting, and only when the session differs from the current one does a background thread post a request with the session id and task id. That thread then hands the parsed SdkConfigInfo, a local called "lip", to arrive, or calls fail, on the main looper. Both arrive and fail check that the session is still current before draining waiting. arrive also persists the JSON, initializes the AdController when an ad config is present, and notifies callers. The logic is sound; the names are the obstacle. "tshirt" and "lip" have no connection to what they hold, and in arrive and fail the identity check against the session field reads as noise.

I am renaming only. The session parameter becomes "requested" everywhere it appears: in requestConfig, in the lambdas, and in arrive and fail. That makes "requested != session" read as what it is, a stale-response guard. The parsed config becomes "loaded", including fail's local holding the stored fallback. There "loaded" is slightly loose, but it still names the configuration handed to callers, and it keeps one word for "the config we deliver". I considered splitting that into a separate "fallback" name, but one consistent name across both paths reads better. In the session client, "storey" becomes "sdkState", matching its type, and is used only to read the task id and key.

Nothing else moves. The synchronized blocks stay as they are, callbacks are still copied before they are invoked, and the same preference write happens with the same key expression, which I leave untouched. The same thread and handler posting and the AdController subscription check stay as well. Because the lambdas capture these variables, I need every capture site renamed consistently, including the arrive and fail calls inside the thread, or the code won't compile. I'll probably also check the remaining files for similar unclear locals.

No new behavior means tests should confirm nothing shifted. A null session yields the stored config. A repeated request for the same session is served from cache once a config has arrived. A second waiter for a session already in flight does not trigger another request. A response for a session that has since been replaced is dropped in both arrive and fail. Existing tests around these paths should pass unchanged.